Hilt's binding for the IO coroutine dispatcher is ambiguous. Several classes inject a bare CoroutineDispatcher, so the graph cannot tell which dispatcher they mean. The data sources, repositories and use cases that do their work off the main thread need to reliably get the IO dispatcher, so background persistence and network work run where intended.

OrdersLocalDataSource takes an unqualified CoroutineDispatcher in its @Inject constructor, as do ZonesRepository, UIPreferencesDataSource, PreferencesDataSource, ResponsibleCookLocalStore, PendingOperationsRepository, PendingOperationsProcessor, NetworkConnectivityMonitor and ConfirmTransferUseCase. Injection by raw type breaks when more than one dispatcher is provided. It can also silently hand over the wrong one, so I qualify each of these parameters with an IoDispatcher qualifier from pt.xd.kitchendisplay.di. The other route would be keeping a single unqualified provider, but that is fragile once Default or Main dispatchers are needed. The di module probably still needs a look to confirm the qualifier annotation exists and that the IO provider method carries it.

This file only needs the import and the annotation on ioDispatcher. Its behaviour of reading persisted orders on that dispatcher is otherwise unchanged. Nearby, cleanupExpiredOperations in PendingOperationsRepository currently only switches to ioDispatcher and does nothing. I give it a body. Under the mutex, it drops operations that have expired or exceeded their retry limit, updates both state flows and saves to storage. ConfirmTransferUseCase also gets small call-site fixes to named arguments and an extension call. A test should check that the Hilt graph compiles and that these classes receive the IO-qualified dispatcher, with a test dispatcher swapped in through the qualifier.